Comments across the code still describe VpnStateController.hasDisconnectReason() as "the monitor is active", "the VPN is active" or "premium is active". The method actually reports whether a disconnect reason is set. These comments mislead anyone reasoning about the splash flow, the card visibility rules or the savings/wasted-data display. They should be reworded to describe the real condition. Behaviour stays exactly as it is.

In the splash activity, three comments speak of the monitor being "active" or "inactive". The first sits at the onResume-style shortcut that goes straight to the app from READY or from STARTED. The second is in the ESTABLISH_VPN case. The third is in onStateChanged. The code next to each of them calls vpnStatusMonitor.hasDisconnectReason(), so the comments describe something other than what is checked. The wording most likely comes from an older name. The method's current meaning is that a disconnect reason exists. So I reword each comment: "a disconnect reason arises" drops VPN_READY or READY to FAILED, and "the last one clearing" during ESTABLISH_VPN moves on to VPN_READY.

I deliberately change no identifiers or logic. Renaming locals like isPremium or vpnActive would widen the change, so only the prose is fixed. The same stale phrasing appears in other callers and needs the same treatment. These include the boost card helper, AppListCard, the usage timelines, ConnectVpnCard, the DNS cards, ReportActivity, RVAdActivity and AppBlockManager. Other callers probably exist too and still need a look. Since the change touches comments only, no test should change. The existing build and tests passing unchanged is the check.